CMPConnection exposes more surface than it needs: a constructor that takes a per-instance timeout, and an isConnected() accessor. Callers probably rely only on the URL-only constructor and its default of 30 seconds. We want a smaller class: one constructor taking the CA's CMP URL, and the same 30-second connect and read timeout on every request. Less unused API means less to maintain.

Today CMPConnection keeps a timeout field. The two-argument constructor sets it, and the one-argument constructor passes 30000 to that one. sendAndReceive then applies the field to both setConnectTimeout and setReadTimeout on each HttpURLConnection it opens. The javadoc says 0 means no timeout, so a caller could have turned timeouts off. There is also an isConnected() getter next to the connected flag that connect(), disconnect() and sendAndReceive use. I am removing the configurable path rather than keeping it around "just in case". Nothing seems to need a value other than 30 seconds. A class-level constant in milliseconds says plainly what every request gets.

The one-argument constructor now builds the URL itself. Effective behaviour through it stays the same: a 30000 ms connect and read timeout. Before removing them, I still need to search the project for calls to CMPConnection(String, int) and to isConnected(). Any caller has to switch to the URL-only constructor or track state itself. A test should check that sendAndReceive throws an IOException saying the connection is not connected when connect() has not been called, and that requests still carry the application/pkixcmp content type.